Today every handler bound into FbPushDataProcessorModule's handler sets is given every processed push, and handlers cannot declare which pushes concern them. Handlers should be able to say whether they want all notifications or only certain push types, so the processor can route each push to the relevant handlers.

FbPushDataHandler currently exposes only onNotification, with the session, context, content and trace. The interface gives a handler no way to describe its scope. Whatever filtering exists probably lives inside each handler or is missing, so the processor cannot route by type. I am adding two predicates to the interface: processesAllNotifications() and handlesNotificationType(type, pushNotifContent). Each has a default body that returns false, so existing implementations still compile. The cost is that an existing handler that does not override either predicate will stop receiving pushes once the processor relies on them. Every binding in the handler sets needs a check, and any catch-all handler must return true from processesAllNotifications. I pass pushNotifContent alongside the type so a handler can refine its choice by payload.

The processor still has to change so that a handler runs when either predicate is true, and the class doc should state that rule. The new FbPushDataExceptionHandler lets the processor report a failed onNotification back to a handler that implements it. Tests should check four things. An all-notifications handler receives pushes of every type. A type-specific handler receives only its own type. A handler that overrides neither predicate receives nothing. A handler that matches both ways still runs only once per push.